Pulling to refresh the clearance goods list while a page is still loading does not work: the refresh can be skipped, and the older page's answer (or its error) then lands in the freshly cleared list. A refresh should always start cleanly and show only its own results.

Today `loadData` resets `mPage` to 1, clears the adapter and calls `requestGoods`. `requestGoods` returns early under some condition and then sets `loading` to true before calling `mRepository.getClearanceGoods`. That condition probably checks `loading`, so a refresh during an in-flight request is probably dropped. Even when a new request does go out, the earlier callback still fires later. It resets `loading`, sets `error`, and presumably adds its items to the adapter that the refresh just cleared, which mixes pages or shows a wrong error.

I'll add a counter, `mRequestId`, that `loadData` bumps. `loadData` also sets `loading` to false so the guard lets the new request through. `requestGoods` captures the current id, and both callbacks return immediately if it no longer matches. I'm not cancelling the repository call, since its API offers no handle for that. Bumping only in `loadData` keeps paging calls within a run valid.

A test should start a page request, call `loadData`, and then deliver the old success and the old error. It should check that neither changes the adapter, `loading` or `error`, and that the new response fills the list.